The license state class still parses token payloads through a JSON API with unclear one-letter names. It looks up consoles with a lookup name that the other desktop classes no longer use, and it edits its properties store in a different style from the rest of the module. Ads, updates and the PC store have moved to the standard org.json API. This class should match them, so that the module builds against one JSON library and one console lookup, and so that code outside the module can use it. Behaviour should stay the same.

Right now LicenseManager parses the decoded token payload with a class named c from package org.a, and reads fields through a method called h. Nothing in either name says what it does. The same pattern is being replaced in AdRepository and AppUpdater with org.json's JSONObject, optString, optJSONObject and the like. If I leave it here, this class is the last user of that API, and the module cannot drop it. The class also calls ConsoleType.fromKey in two places. PcStore now goes through ConsoleType.findById, so I switch both calls to that name and keep a single lookup in the module.

The mapping is direct. c(...) on the UTF-8 payload becomes JSONObject(...). Each h("product") and h("pcId") becomes optString with the same key. optString returns an empty string for a missing key, so the later comparisons still work. An absent product fails the console lookup, and an absent pcId does not match this PC's id. The order stays the same: the payload is decoded and parsed only after the signature check passes, and the surrounding runCatching still turns any parse error into null.

The store edits change style rather than meaning. Every store.edit block currently takes an explicit `it` and calls it.putString or it.remove. I write these blocks with putString and remove called directly on the lambda receiver, which is probably how PropertiesStore.edit is declared in its current form. This covers the pcId generation on first launch, activateProduct, the pending-order setter and the purchase-code merge. That last one depends on PurchaseCodes.parse, which splits on commas, spaces and newlines and drops blanks. In the pending-order setter, a null value still removes the entry rather than storing a placeholder. I also drop the internal modifier on the class so that code outside the module can construct it. Which callers need that still needs a look, and I want the constructor signature left exactly as it is.

In isLicensed, the fallback for a console with no stored license changes form: it passes an empty string to verifyToken instead of returning early. The intent is that the result for a missing license stays the same, and that has to be checked, not assumed. The console-in-edition branch for store builds is untouched. I do not want this cleanup to change any licensing outcome.

Tests should pin down the parsing swap and the persistence paths. A payload whose product is not a known console key must give null. A payload bound to another pcId must give null. activateProduct must store nothing for an invalid token, and must store a valid one under the console the token names. Setting the pending order to null must remove the key. Adding purchase codes must keep the existing ones first and drop duplicates. The pcId must stay stable across two LicenseManager instances on the same prefs file. A console with no stored license must still report as not licensed outside a store build.